The ad detail screen and its sibling fragments pull the same helpers (stream reading, toasts, the response callback, the ad model) from several unrelated package paths, and each fragment uses a different one. This makes the app fragile to build and hard to follow. The saved user model is also being reworked so that the identifying field is the login rather than a display name. The ad detail screen needs to use the single app-local set of helpers and the reworked user model, keep its error toasts and analytics behaving as before, and stay consistent with the other fragments.

Right now this fragment imports StreamUtils from shared.util.io.stream, ToastUtils from common.util.ui.helper, and ResponseCallback and AdData from app.client.core. Its siblings do the same job with different imports. MenuFragment and ReportFragment take StreamUtils from common.io.stream.util, ToastUtils from shared.view.message.toast, and ResponseCallback from app.client.mobile.callbacks. That gives three or four homes for what are conceptually the same helpers. The aim is one place for each: app.util for StreamUtils and ToastUtils, app.callbacks for ResponseCallback, and app.model for AdData. The new auth screen already imports from exactly those paths, so this fragment has to follow.

The consolidated ToastUtils exposes show rather than showToast. Every error path here changes to the new name. That covers the "Ошибка получения данных" toasts after a malformed response and the "Нет подключения к интернету" toasts when the network check fails, in both the initial load and the refresh listener. The arguments stay the same: the fragment itself, the same Russian text, and 0 as the duration. Each call stays wrapped in the existing getActivity() != null guard, so a detached fragment still shows nothing.

The saved user object is changing shape as well. In the other fragments the cookies field becomes cookie. The new auth flow builds a credentials object whose public identifier is login, read from the login input. This fragment reads savedUser.name only to label the Answers LevelEndEvent on a successful request, in two places. Both switch to savedUser.login. That keeps the analytics label tied to the account the user actually typed in. The call is already inside a try/catch that prints the stack trace, so a missing value will not crash the screen. I should still check where savedUser is loaded, probably in BaseFragment from preferences. A user serialized in the old format may fail to deserialize, and savedUser could then be null before the login field is read.

I'm also renaming the lambda in the refresh listener from adComponentCallback to refreshCallback. The old name is unclear and doesn't describe what the callback is for. ReportFragment already uses refreshCallback for the same pattern. The callback body stays as it is: it checks for a leading '>', strips the ends, and splits on '|'.

I considered keeping the old packages alive as thin aliases that forward to the new classes. That would leave this file untouched. But it keeps the duplication the consolidation is meant to remove, and the old and new showToast/show names would drift. Moving each caller directly is cheaper overall. The remaining work is elsewhere: every other fragment needs the same import and method moves, and any readStream calls become readString, as already happens in MenuFragment and ReportFragment. The old helper packages can be removed once nothing references them. This file imports StreamUtils, so any call sites in parts I'm not touching still need a look for the old method name.

Testing is mostly about behaviour surviving the move. The project has to compile with none of the old package paths on the classpath. A forced network failure should still show the no-connection toast on both initial load and pull-to-refresh, and should clear the refreshing indicator. A response without the leading '>' should still show the data-error toast and hide progress. A successful submit should log a LevelEndEvent whose level name is the stored login.